The smart album test that opens a place and a tag goes straight into SmartAlbumContentActivity right after logging in. A real user only reaches places and tags from the main screen, after its timeline has listed the photos. The test should follow that path so it checks what users actually see, not a state they never reach.

Right now `logIn()` in SmartAlbumJobsTest calls `AppTestSupport.login(server)` and throws away the intent it returns. `opensAPlaceAndATag` then builds SmartAlbumContentActivity for the place and the tag without the main screen ever having run. The place and tag content probably depends on data the main screen's timeline loads first, so the test runs in an order no user follows. Other job tests handle this by building MainActivity themselves and waiting for the timeline, which repeats the same setup each time.

I'll keep the login intent in a `lateinit` field, `mainIntent`, set in `@Before`. At the start of the test I'll call `DeviceSupport.showTimeline(mainIntent)`, the same shared helper AlbumJobsTest and SimilarJobsTest are moving to, rather than copying the build-and-wait code again. I still need to check what that helper waits for, so that the main activity really has listed the timeline before the place activity is built. The test should fix this order: main screen first, timeline listed, then the Taipei place and the tag open and show their photos. The assertions that follow stay as they are.